The observer that refreshes the message list calls its null checks, list copy, diff calculation and diff dispatch through short names that are unclear, such as x0.h.b.g.c, x0.e.d.H, s0.w.b.k.a and diffResult.a. Nobody reading or maintaining the message list can tell what these do without digging elsewhere. I want these calls to use the standard Kotlin runtime and AndroidX RecyclerView names so the update path reads plainly. Behaviour must stay exactly the same: the same checks, the same diff, and the same order of list swap and dispatch.

When a non-null list arrives, the observer hides txtEmptyMessageThread. It then locks the MessageListAdapter and runs a null check on the new list. Next it builds a MessDiffCallback from a copy of adapter.messages and the new list, and computes a diff. It clears and refills adapter.messages, and only then dispatches the diff result to the adapter. Every one of those helper calls goes through an unclear name. The message strings hint at what they are, such as "messageBinding.txtEmptyMessageThread" for an expression check and "DiffUtil.calculateDiff(diffCallBack)" for the result check. The names themselves say nothing.

I am mapping each call to its readable counterpart. The two kinds of check become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The copy becomes CollectionsKt.toList. The diff becomes DiffUtil.calculateDiff with a DiffUtil.DiffResult, dispatched through dispatchUpdatesTo. I use fully qualified names inline rather than new imports. This keeps the edit local to these lines, and I still need to confirm the file's existing imports don't clash. The ordering stays as it is, and so does the synchronized block around snapshot, diff, swap and dispatch. The copy has to stay a real copy, because the list is cleared before dispatch. Other observers in the project, such as MessageFlowObserver, use the same pattern and need the same renaming so the code stays consistent.

A test should pin down three things. Pushing a new list fires the expected insert, remove and change notifications against the previous contents. The adapter's messages equal the new list once dispatch has run. The empty-thread text view ends up hidden.